The shared Function0 dispatcher, SwitchFunction0, has several lazy factories that are hard to read and maintain. The billing case builds the Google Play billing client by hand. It copies the library builder's field assignments and validation, then picks between two internal client classes whose names are unclear. Some binding cases also call static `createBinding` helpers that are private or awkward to reach from Java. The billing client should come from the library's public builder, and each binding should be created through an accessible, obvious path, with the results unchanged for callers.

Today `invoke()` switches on `caseId`. Case 3 takes the `GooglePayApi` target and reads its application context. It then creates an internal builder object and sets two of its fields: one to `purchaseUpdateHandler`, one to a `new MiscHelpers(1)`. After that it repeats three checks in a fixed order, first context, then listener, then pending purchases. Finally it branches on the builder's own `a()` method to construct one of two classes with unclear names, `i0_2` or `d_2`. The local variable `billingClient` is declared at the top of the method only for this case. None of this says what the client is for, and it depends on internal shapes of the library rather than its public API.

I'll replace all of that with `BillingClient.newBuilder(applicationContext)`. On the builder I call `setListener` with a method reference to `purchaseUpdateHandler::onPurchasesUpdated`, then `enablePendingPurchases()`, then `build()`. That is the documented construction path. Choosing the concrete client class and checking the listener and pending-purchase settings becomes the library's job again.

I'll keep the explicit null check on `applicationContext`, with its existing message, so that failure still shows up first and reads the same. The local variable moves away, and I wrap the case in braces so its locals stay scoped. One edge case changes. If `purchaseUpdateHandler` were null, the Java method reference would throw a NullPointerException when it is evaluated. Today the caller gets an IllegalArgumentException about the listener. The handler is probably always set on `GooglePayApi`, but I'll check where it is assigned. `MiscHelpers` may no longer be used in this file, so its import needs a look.

The binding cases have a separate problem. `EnterNumFragment.createBinding` is really a private top-level Kotlin function. It is not a static method on the fragment class, so Java can't reach it. I'll make that function public and call it through the file facade, `EnterNumFragmentKt.createBinding`. I'm keeping that one rather than inlining it because it does more than inflate the layout: it checks that several child views are present and throws a NullPointerException naming any missing resource.

For `EnterPasswordFragment` and `NewTagUserGuideDialog`, I'll call the generated `FragmentEnterPasswordBinding.inflate` and `DialogNewTagUserGuideBinding.inflate` directly, using the target's `getLayoutInflater()`. That means importing both binding classes. I still need to confirm that those two helpers did nothing beyond plain inflation. If they did, the extra work has to be kept.

A test should cover a few things. Case 3 with a null context throws IllegalArgumentException with "Please provide a valid Context.". With a valid context and handler it returns a `BillingClient`, and a purchase update delivered to its listener reaches `onPurchasesUpdated` on the handler. Cases 0, 1 and 4 should each return a binding of the expected type for their target. For case 0, a test should also show that a layout missing one of the checked views still fails with the resource-naming NullPointerException.